The genres screen has inconsistent naming. The view holder's image field uses a snake_case name while its sibling fields use camelCase. The alias parameter is called genresAlias in one place, genreByAlias in another and genreName in a third, and the view parameter carries an "m" member prefix. Make these names consistent and accurate without changing any behaviour.

In GenresAdapter the GenreVH holder binds flGenre and tvGenreTitle in camelCase, but the image view is img_genre. It is sized to mWidthItem / 5 * 3 on both sides and then passed to Glide's into(). I will rename it to imgGenre and update both size assignments and the Glide target. The view ID stays R.id.img_genre, so the layout does not change. Because the field is bound with @BindView, the binding code assigns and clears it by field name, including the "field '...'" message string. That code has to use the new name too, or the build breaks.

The same cleanup covers the alias parameter. The contract calls it genresAlias, GenresPresenter calls it genreByAlias, and onGenreClick calls it genreName, even though the doc comment says it receives an alias. All three become genreAlias, which also lets me drop the "whatever the parameter is called" hedge from that comment. The "m" prefix on setIdSongPlaying's parameter is misleading because it reads like a member field, so it becomes idSongPlaying. These are renames only. The query values, the empty-id check and the scroll logic keep their current behaviour, so the existing tests need no changes.